The root store state is referenced under several names across packages: SdkState, AppState and RootState, some of them in stale packages. DeepLinkHandler still imports a `state.SdkState` that no longer matches the consolidated state class. Point it at the single shared root state type so the deep-link flag keeps tracking store updates.

DeepLinkHandler subscribes to the interaction source through StateStoreUtils.subscribeWithState and reads the handled flag in onLinkResult via StateSelectorKt.selectFlag. Its parameter is typed as `state.SdkState`. The Kotlin selectors in app.intent now take app.state.QuatatoState, importing it under the local alias SdkState. The Java handler has to name the real type, because Java has no import aliases. So I switch the import to app.state.QuatatoState and retype onLinkResult's parameter. The method body stays as it is. The flag is still overwritten on every update, so a later state can clear it.

The Kotlin files can keep their SdkState, AppState and RootState names through `as` aliases, which keeps those edits small. Java callers like TutorialOverlay need the same direct rename, including in their casts. I still need to check that subscribeWithState's callback type accepts QuatatoState. A test should check that deepLinkHandled follows selectFlag on each state emission, including going back to false.